The component provider in firebase-components still uses unclear names for its types and methods, such as e_2, x, b() and a(), and implements b.b.c.b.a_2. It should use the real Provider, Component, getFactory() and create() types, so the container compiles against the public API and stays readable.

Today k wraps a container n and a component e_2. Its get() calls b.b() to fetch the factory and passes the result to a() together with a new x built over the component and the container. The class also implements b.b.c.b.a_2. Those names say nothing about their roles. The new test exercises n with real types like Component, Dependency, Subscriber and Publisher, so the provider that n builds for each component has to use the same types. I am switching k to implement com.google.firebase.inject.Provider, to hold a Component, and to build through getFactory().create(new RestrictedComponentContainer(b, a)). The behaviour stays exactly as it is: every get() still builds a fresh instance, and any caching is left to the Lazy that n wraps around it.

The field names a and b and the static factory a(n, Component) stay the same, because n calls k.a(this, component). The sibling providers l and m need the same rename to Provider. In the test I want to check that a dependent component receives the exact instance it depends on, and that a missing required dependency throws at construction.